When a subclass overrides a generic method of a generic superclass, no bridge method is generated for it. An example is IntHolder extends Holder<Integer> overriding <U> String m(U u, T t). A call through the superclass type then runs the base method instead of the override. Such overrides should dispatch correctly, as they already do for non-generic methods.

In the bridge-generation loop in CodeGeneration, I walk the supertypes and, for each inherited method with the same name, compare inherited.getFormals() with method.getFormals(). Static and private methods are skipped. For a generic method the two sides use different type variables. The inherited m has its own U and the override declares a distinct U. Because of that, the formals never compare equal, no bridge is emitted, and a call through Holder hits Holder.m's erased descriptor and returns "base".

My fix is to require the same number of type variables first. Then I rename the inherited method's type variables to the overriding method's before comparing, using getParameterized with a TypeArgumentContext that maps inherited.getTypeVariables() to method.getTypeVariables(). Non-generic methods map empty lists to empty lists, so they probably keep their current behaviour. Methods with mismatched type-variable counts are skipped rather than compared. The bridge descriptor still comes from the inherited erasure, and descriptor deduplication stays unchanged. The test should call m through a Holder<Integer> reference on an IntHolder and expect "der u1".